In TagListPage.buildUrl, the local variables have generic names like localUrlBuilder and localStringBuffer that say nothing about their role. That makes the URL-building code harder to read. Rename them to describe what they hold, and leave the built URL exactly as it is.

Right now buildUrl makes a UrlBuilder from the Bundle argument. It fills a StringBuffer with "listDispatch?" and then "action=tagV2", and passes the result along with UrlConfig.NATIVE_LIST_SERVER to build. The names localUrlBuilder and localStringBuffer only repeat the types, so I'm renaming them to urlBuilder and path. "path" describes what the buffer holds, the request path plus its query, which the type name never does. The same kind of cleanup is going into other classes, for example str becoming text or key, and n becoming position. Keeping to that naming makes the codebase read consistently.

This is only a rename inside one method, so behavior stays the same. Same constructor argument, same appended strings in the same order, same server constant, same return. I'm leaving the parameter mArgu and the StringBuffer type alone to keep this minimal. A test only needs to confirm that buildUrl still returns the same URL for a given Bundle.